The furniture block classes (the cluttered desk, and the same in the armchair, green desk and plushie blocks) are full of explicit casts like (BlockState), (Direction) and (Boolean) around calls that already return those types. They sometimes nest three deep. This makes the state-building, rotation, mirroring and waterlogging logic hard to read and review, and it hides the few lines that matter. The casts should go, and each block must keep behaving exactly as it does now: the same default state, shapes, placement, rotation, mirroring and fluid handling.

In the cluttered desk block, every place that touches block state wraps the result in casts. The constructor builds the default state from f_49792_.m_61090_() with three nested (BlockState) casts around m_61090_() and the two m_61124_ calls. The shape switch casts m_61143_(FACING) to Direction. Placement, rotation and mirroring cast again. m_5888_ and m_7417_ cast m_61143_(WATERLOGGED) to Boolean before testing it.

The generic property methods already give back the right types. m_61124_ returns the state type, and m_61143_ on a typed property returns that property's value type. So these casts add nothing. They were probably written as if the calls returned raw Object. The other furniture blocks show the same pattern. I am cleaning them all the same way so the code stays uniform.

The obvious choice is to drop each cast outright. I am not adding helpers or local variables, because the expressions stay short once the casts are gone and the comments about registration and placement remain accurate.

Edge cases are about Java semantics, not game behaviour. Unboxing a Boolean in an if or a ternary works without the cast, and switching on an enum value does too. The case labels NORTH and the rest resolve against Direction either way. A null property value would behave the same with or without the cast, so nothing changes there. This only holds if FACING and WATERLOGGED are declared with their concrete generic types, DirectionProperty and BooleanProperty or the equivalent. I still need to check those field declarations in each class. If one is a raw Property, removing the cast would fail to compile rather than misbehave.

Nothing outside these block classes should need changing. The files not shown likely follow the same pattern and should get the same treatment. Since this is pure cleanup, the main check is that everything compiles. A test should pin down these behaviours for each block:
- the default state is NORTH and not waterlogged;
- placement sets FACING to the opposite of the context's horizontal direction, and sets WATERLOGGED only when the fluid at the position is exactly Fluids.f_76193_;
- rotation and mirroring map FACING as before;
- the fluid state reports source water only when waterlogged;
- a neighbour update on a waterlogged block schedules a fluid tick with m_6718_'s delay.